The generated request wrapper (the `GlideRequest<TranscodeType>` subclass of `RequestBuilder`) overrides methods under short, meaningless names such as `k0`, `c`, `h`, `x0`, `S`, `U`, `V`, `d0` and `j0`. Callers throughout the app have to chain equally cryptic calls. Some parameter names also mislead: a size is called `radius`, and the animation-pool flag is called `isTransformationRequired`.

Each override should carry the image library's normal public name (`centerCrop`, `error`, `placeholder`, `transform`, `override`, and so on) and keep returning `GlideRequest`. Call sites should then read clearly and stay in step with the library's documented API.

Today the class is a thin typed wrapper. Every method is marked `@Override`, calls the superclass method of the same name, and casts the result back to `GlideRequest<TranscodeType>` so chained calls keep the subclass type. The wrapping logic is fine. The problem is the names. A reader cannot tell that `k0` adds a listener or that `x0` sets one. Nor can they tell that `y0` loads a `Drawable`, that `M` through `P` are the optional crop and fit variants, or that `d0` toggles memory caching. The parameter names are also wrong in places. `S(int radius)` is really a square override size, and `j0(boolean isTransformationRequired)` is really the animation-pool flag.

The `@Override` annotation guides the rename. Each method has to match a real `RequestBuilder` or `BaseRequestOptions` signature, so I map each one to the library's public name. `k0` becomes `addListener` and `c` becomes `centerCrop`. `h(int)` becomes `error` and `x0` becomes `listener`. `y0(Drawable)` becomes `load`. `M`, `N`, `O` and `P` become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. `S(int)` becomes `override`, and `U(int)` and `V(Drawable)` both become `placeholder`. `d0` becomes `skipMemoryCache`. `e0` and `i0` both become `transform`, and `j0` becomes `useAnimationPool`. I also fix the parameter names to `size` and `flag` so they describe what they hold. I prefer this to adding new well-named methods beside the short ones. Keeping both would double the surface, and the short names would still satisfy nothing meaningful. If a mapping were wrong, the compiler would reject the `@Override`, so the annotation checks my work.

Several of the new names overload each other. `placeholder` now has an `@DrawableRes int` form and a `Drawable` form. `transform` now has a single `Transformation<Bitmap>` form and a varargs form. Java resolves these by parameter type, and a single-argument `transform` call picks the non-varargs form before the varargs one, so behaviour is unchanged. Both forms still delegate to `super` with the same argument, and the annotations (`@NonNull`, `@CheckResult`, `@Nullable`, `@DrawableRes`) stay as they are. The `optionalCenterCrop` override carries `@NonNull` and `@Override` but no `@CheckResult`, and I leave that unchanged.

This cannot be done in one file. The companion `GlideOptions` class overrides the same short names on `RequestOptions`. It needs the same renames so that both wrappers match their base classes. It also needs `b` renamed to `autoClone`. Every caller has to move too. In `ImageLoadUtil`, the builder setup becomes `setMemoryCache`, `setDiskCache` and `Glide.init`. Its chains become `Glide.with`, `asBitmap`/`asGif`, `load`, `diskCacheStrategy`, `error`, `placeholder` and `into`. The `DiskCacheStrategy` constants move to `ALL` and `NONE`. `GlideEngine` has to implement `ImageEngine` under the interface's readable names, `loadFolderImage` and `loadImage`. It must also override `setResource` in its `BitmapImageViewTarget`. Other methods in this class that I am not renaming right now still need a look to confirm they already use matching names.

The mapping has to stay exact in meaning as well as compile. For example, `h(int)` must become `error` and not `placeholder`. In `ImageLoadUtil`, `loadAvatar` shows an error drawable, while `loadGoodsImage` shows a placeholder. If the two swapped, failed loads would show the wrong icon.

For verification, the key check is that the module compiles with every `@Override` intact. That proves each renamed method really overrides the superclass. A small test should chain several of the renamed calls on a `GlideRequest` and assert the result is still a `GlideRequest`. Good candidates are `centerCrop`, `placeholder` with an int, `transform` with a single transformation, `override` and `skipMemoryCache`. A manual check of avatar, goods image and background loading would confirm that the cache strategies and the error and placeholder drawables behave as before.